The photo viewer activity for this gallery carries dead and redundant code that makes it harder to read and maintain. It has string lookups whose results are never used, a local variable that only aliases another, a double-negated loop condition, casts that do nothing, and a menu-item block that repeats its own null check and call. The same kind of clutter sits in the dashboard base activity, the gallery index screen and the grid layout manager. The app should behave exactly as it does today, but the code should say only what it means.

In the content activity, the file-copy loop reads into a buffer and stops on the condition `!(length != -1)`. That is just `length == -1` written through a double negative. I'll write it directly. The read, write and break logic stays as it is.

In the wallpaper and "set as" paths, `this.getString(R.string.Gallery104821_activity_title)` is called three times and the result is thrown away each time. `getString` has no side effect the rest of the code depends on, so I can drop these calls. The gallery index activity has the same pattern, where the result goes into an `errMsg` local that is never read. That needs the same cleanup. In the chooser branch, `imageFileUri` is a final alias of `uri` and nothing else. Using `uri` in both the null check and `setDataAndType` keeps the behaviour the same. The `ACTION_ATTACH_DATA` intent, its mime type extra, its grant flags and the `FLAG_ACTIVITY_NEW_TASK` on the chooser all stay as they are.

The casts can go too. The activity already implements `ViewPager.OnPageChangeListener`, so passing `this` to `setOnPageChangeListener` needs no cast. The `(Fragment)` cast on `PhotoViewerFragment.newInstance` is probably redundant as well, since the fragment class presumably extends the same `Fragment` type. The compiler will confirm that, and if the return type turns out not to be a `Fragment` subclass, the cast has to stay.

`onCreateOptionsMenu` checks `item != null`, sets the show-as-action flag, then checks `item != null` again inside the same block and sets the same flag a second time before setting the icon. I'll collapse that to one check, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and the `setIcon` call. `DashboardActivity` has the identical nesting and gets the same fix. I'm keeping the outer null check instead of removing it. `menu.add` should not return null, but removing that guard would be a behaviour decision, not a cleanup.

A few related spots need the same treatment so the codebase stays consistent. In the gallery index, `onCreateOptionsMenu` stores the super result in a local just to return it, and `sdkVersion` copies `Build.VERSION.SDK_INT` only for one comparison against `FROYO`. In `ColumnGridLayoutManager`, `curRecyclerView` aliases the `recyclerView` field inside `onGlobalLayout`. That is fine to inline as long as the field isn't reassigned between the alias and its use, which is worth a quick check. There is also a bare `recyclerView.getWidth()` whose result is ignored, so it goes.

Since none of this should change behaviour, tests should pin the existing behaviour. The copy routine must still produce a byte-identical file for empty, single-buffer and multi-buffer inputs. The share menu item must still appear with `SHOW_AS_ACTION_ALWAYS` and the share icon. The pager must still get page-change callbacks. The "set as" flow must still launch a chooser whose intent carries the original `uri` and the read/write grant flags, and must still fall back when no activity is found. The failure toast on `IOException` must still show.